The header-update path and the other header routine pad the file to a 4-byte boundary before the CRC16, but when the size is already 3 mod 4 only one byte is reserved. That is too little room for a 2-byte CRC16. Both routines should always leave at least two bytes and still end on a 4-byte boundary.

Right now both `update` and the second routine compute `spaceToCrc16` as `4 - (fileSize % 4)`, which gives 1 to 4 bytes. When `fileSize % 4` is 3, that leaves a single byte, so a CRC16 cannot fit in the reserved space. The comment in `update` even claims the padding matches `update` itself and adds 1 to 4 bytes, so it is also misleading. The fix is to bump the gap by 4 whenever it is below 2. That keeps the padded size a multiple of 4 and gives a range of 2 to 5 bytes. Shrinking toward the previous boundary is not an option because it would overwrite data.

Both routines need the same adjustment so that the sizes they compute agree, and I will correct the comment to say 2 to 5. A test should cover file sizes at each residue mod 4. It should check that the padded size is divisible by 4 and that the gap is at least 2, with special attention to the residue-3 case, which should now give 5.